The guides screen has no way into the first-run checklist. New pharmacies should see a "Getting started" entry there that opens a sheet listing the setup steps: set up shelves, receive goods, make the first sale and so on. Closing that sheet with its × should hide the entry for good, so it stops cluttering the screen once it is dismissed.

The guides screen today lists only the guide sections under their group titles. There is no checklist entry on it. I want a "Getting started" button at the top of GuidesScreen that opens the start-steps sheet. It shows only while the step counts have loaded and settings.startDone does not contain "hidden". The sheet's close mark runs a dismiss task that adds "hidden" to startDone, and only then closes the sheet. I persist the flag in settings rather than in local remember state because a dismissal has to survive leaving the screen and coming back. Appending to the comma list keeps any step marks already stored there, and the update skips the write if "hidden" is already present.

The test in SettingsJobsTest should open "guides" and press "Getting started". It should check for the intro line and at least "Set up shelves" and "Make your first sale", then press "×". It should then wait on the database until "hidden" appears in the stored startDone, because the write is asynchronous. Finally it should reopen guides and assert that "Getting started" appears exactly once. The intent is that only the guide section's own title remains, and that depends on there being such a section; that still needs a look.